The map search listener implements SearchView's query callback through opaque single-letter names (SearchView.m, methods a and b, and a blank check via z1.w.f.n). Nobody can tell which method handles typing and which handles submit. The listener should use the real, readable SearchView query-text API.

SearchQueryListener implements SearchView.m. Its a(String) starts loading on the renderer when the text is not blank. Its b(String) hides the soft keyboard on the bottom sheet and returns true. Going by the behaviour, a is the text-change callback and b is submit. So the class should implement SearchView.OnQueryTextListener, with a becoming onQueryTextChange and b becoming onQueryTextSubmit. Keeping the @Override annotations means the compiler checks that each renamed method overrides one in the interface. The blank test z1.w.f.n is probably Kotlin's isBlank. The address formatter also uses f.n, where a comment says it treats null and blank alike, so I'll call kotlin.text.StringsKt.isBlank directly, as that file is doing too.

The null-parameter checks and the return values stay the same. The renderer null guard stays as well. I still need to look for other callers of a or b on this listener and update them. A test should show that typing whitespace only does not start loading, typing real text does, and submitting hides the keyboard and returns true.